The forum screens that open over the main screen, search results and conversations, are laid out wrong now that topic lists keep their first row below the toolbar with a spacer of their own. These screens also push their content below the toolbar, so a blank band opens at the top. A fragment's view also may not fill the space under the toolbar, depending on how it was inflated. Each screen should start right under the toolbar and reach the bottom.

ForumActivity sets up the toolbar and finds the content container, forum_activity_content, to which each screen adds a form, a list or a fragment. The content container sits below the toolbar by a top margin. That used to suit every screen. Now the topic list, hosted by ForumTopicHostFragment in ForumSearchActivity, and probably the conversation box too, puts its own spacer at the top, so it ends up with two gaps. Fragment views also keep whatever layout params their inflater gave them, which depend on the parent passed in, so they don't reliably take the height that is left.

I'll register FragmentLifecycleCallbacks on the support fragment manager. In onFragmentViewCreated it gives the view LinearLayout params that match the parent's width, with height 0 and weight 1. I pass false for recursive, so only this activity's own fragments are touched and child fragments inside a host keep their params. This assumes content is a LinearLayout, which is worth confirming. For the gap, a per-screen opt-in, overlayToolbar(), zeroes the content's top margin, and ForumConversationActivity and ForumSearchActivity call it right after super.onCreate, before any layout pass. Form screens keep the margin. This is simpler than having each fragment undo the margin. A test should check that a search or conversation list's first row sits just under the toolbar and that the fragment's view fills down to the bottom.